The cookie filter works out a default cookie domain for every request or reply it handles. To do that, it currently recompiles a regular expression each time to test whether the host is a numeric address. This is wasted work on a hot path. Behaviour must stay exactly the same: numeric addresses and two-label hosts keep their full host.

In HeaderMuseCookieFilter the domain logic finds the first dot in currentDomain. It then checks that a second dot follows it and that the host is not made only of digits, dots and colons. Only when all of that holds does it cut the host down to the part starting at that first dot. The numeric test calls String.matches with the literal "[0-9.:]+". That call compiles a new Pattern on every invocation. The filter probably runs for each request and reply, so the compile cost repeats for no gain.

I'll hoist the expression into a private static final Pattern on the class and call matcher(currentDomain).matches() in its place. matches() on the matcher still requires the whole string to match, just as String.matches does, so the semantics don't change. The new java.util.regex.Pattern import is the only other change. A test should pin down that a dotted IPv4 host, a two-label host and a three-label name behave as before. The first two keep the full host; the last is trimmed to its leading-dot suffix.